In TuanHomeFragment, the search container click handler builds its synthetic touch event with a bare literal 0 as the action. A comment has to explain that this means ACTION_DOWN. The action should be stated by name so the code reads correctly without that explanation and is harder to break by mistake.

Right now onSearchContainerClick obtains a MotionEvent with the action argument written as 0, among several other zeros for x, y and meta state. It then dispatches the event to searchInput before calling focusSearchInput. The comment says the event has to be a down event at (0, 0) so that onSearchTouch runs its pre-scroll and expand before focus is requested. The literal 0 equals MotionEvent.ACTION_DOWN, so behaviour is correct, but it is easy to misread among the coordinate zeros. A later edit could also shift the arguments without anyone noticing.

I am passing MotionEvent.ACTION_DOWN for the action and trimming the comment so it no longer explains the magic number. This changes no behaviour, because the constant's value is the same 0. The timestamps, coordinates and the focus call stay as they are. No test should change. A check that tapping the search container still expands and focuses the input would still apply.